The configurator's step-by-step help does not place its step cards sensibly. A step about a button should appear beside that button: to the right of a left-bar button, to the left of a right-bar button, and above a bottom-bar button. Steps that are not about a button (the photo and the animation) should be centred or sit at the bottom. Without this, users cannot tell which button a step is explaining.

Today ButtonsManager inflates fragment_visualization_step_help, gives it the width and height from params, and adds it to the container. It never sets a gravity or margins, so the card lands wherever the container's default puts it, whatever the step's anchor or button. I first cast the layout params to FrameLayout.LayoutParams, which assumes the container is a FrameLayout. I still need to confirm that. I then set the gravity from params.anchor: CENTER centres the card, and anything else puts it at the bottom, centred horizontally. For a button step, I look for TalrerelButtonContainer under the container's parent. I pick the shown button view whose text equals the label string of params.button. I match on the label because buttonViews() probably hands back plain views with no mapping to Buttons entries.

With both window locations, I turn the button's offset into leftMargin and topMargin, using NO_GRAVITY. The offset depends on the button's position: add the button's width for LEFT, subtract the card width for RIGHT, and subtract the card height for BOTTOM. If the button is hidden or missing, the gravity fallback stays. Bars now wrap into rows, so a bottom button may sit on an upper row; window coordinates still cover that. A test should check that step 1 sits beside the POIC button and that the photo step is centred.